The inventory goods screen misbehaves in three ways. Clearing the search box while a search is still loading can leave stale results or a stuck loading state. Tapping a goods row sometimes shows no price dialog at all when no usable price information comes back. In card-sort mode (type 4), goods with no price crash the list. Clearing should reset cleanly, the dialog should always open, and priceless goods should display 0.

When the search field is cleared, `searchClearListener.onClear()` calls `init()` straight away, even if `inventoryTask` is still running. The old task can then finish after the reset and overwrite the fresh list. The `loading` flag also stays true, which probably blocks or confuses the next load. Before calling `init()`, I'll check `loading`, cancel `inventoryTask` with `cancel(true)` and clear the flag. Cancelling the task is better than just ignoring its result, because it stops the work instead of leaving a late callback to guard against.

In the price lookup callback, the `if(!success)` fallback sits inside the block that examines the returned price data. If that block is skipped, nothing opens. Moving the fallback just outside the block means the default `showPriceDialog` call, with empty member price and zero discount, runs whenever no match set `success`. It should not run twice when a match was found.

For type 4 rows, `Float.parseFloat(item.goods.price)` throws on an empty string and on null. Guarding with `TextUtils.isEmpty` covers both cases, and "0" is shown otherwise. A non-numeric price would still throw, which is worth a look later.

Tests should check three things. Clearing mid-load leaves the list reset and a new search still works. The dialog opens exactly once whether or not price data comes back. A type 4 item with a null or empty price renders "0" without crashing.